The kind-three branch of AdapterUpdateLambda works with the data store only through unclear names: f1.k0_2, its fields g, j and k, the method d(), and the failure wrapper f1.i_2. Readers cannot see that this branch publishes a terminal failure and releases the store's file. It should use the data store library's own types, so the behaviour is clear and easy to check.

When this branch runs, it casts the captured object to f1.k0_2. If th is non-null, it wraps th in f1.i_2 and passes it to the store's g.d. Whether or not th is null, it then takes the static lock k and removes the task file's absolute path from the static set j. These read as the data store's downstream flow, a final-state wrapper, the active-files lock and the active-files set. I want to use SingleProcessDataStore, Final, downstreamFlow.setValue, activeFilesLock, activeFiles and getFile() in place of the unclear names, importing them from androidx.datastore.core.

The logic stays exactly as it is: the null check, the removal under the lock in both cases, and the unit return. The companion test moves to the same names. It should pin two things. First, a non-null throwable ends up as the Final value's getFinalException. Second, after a call with a failure and after a call with null, the path is no longer in activeFiles. Other users of the old f1 names probably need the same rename, which I still need to check.